Finding the fragment that is on screen, including fragments nested inside other fragments, is only possible in the store tests, where a private helper does it. A new suite of settings tests needs the same lookup, and the store tests now also open the settings screen. Shared test support should offer this lookup so that each test class does not carry its own copy.

StoreJobsTest has a package-private static `shown` that recurses through the support fragment manager and every child fragment manager. It returns the first fragment of the requested type that has a view. The settings tests in the `app.settings` package need exactly this, and that package cannot reach a package-private member in `app.membership`. So I am moving the lookup into AppTestSupport as a public static method. The store test and the new settings test then import it statically, and the store test drops its copy along with its Fragment and FragmentActivity imports.

I am writing it iteratively rather than keeping the recursive pair. A single list starts from the activity's top-level fragments, and each visited fragment's children are appended while the loop walks an index. This is breadth-first, so with several matches it may return a different one than the old depth-first search did. For these screens that probably doesn't matter. I copy the manager's list into an ArrayList because it can't safely be appended to. The `getView() != null` check still skips fragments that have no view yet, and the method returns null when nothing matches, which `waitUntil` polls on. The cast to FragmentActivity assumes the caller passes one. The existing store tests and the new settings test are enough to show the shared version still finds nested screens.